The clock widget code is hard to read because of leftover naming clutter. Catch blocks that deliberately swallow errors name the exception `th`, which hides the fact that it is never used. In one place the context is pulled into a throwaway local, `context2`, that is used only once. I'd like these spots cleaned up so that intentionally ignored failures read as intentional, and so that needless temporaries stop distracting reviewers. The widget's behaviour must not change.

Today ColorClockWidgetView sets its clock hands by reflection. It looks up fields such as "mHourHand" and "mMinuteHand" on the AnalogClock, makes them accessible and sets or tints them. Each attempt sits in a try whose catch of Throwable is empty and binds the exception as `th`. The catch is meant to swallow the failure, but the name gives no hint of that, and it reads as if someone forgot to handle the error. Separately, the clock3 branch stores getContext() in `context2` only to pass it once to Setting.getColorWidgetCfgDrawable.

I'll rename each unused catch parameter to `ignored`. That is the common convention, and IDE inspections treat it as a deliberate suppression. I'll keep the empty bodies rather than add logging. Adding logging would change runtime output, and the reflection failures are expected on some platform versions. The code already branches on Utilities.isAndroid12OrLater and calls setHourHand with an Icon there. For `context2`, I'll inline getContext() into the call. It is evaluated once at the same point, so the result is the same.

Several sibling views use the same pattern, so the same sweep probably belongs there too. RollPhotoLibWrapView, MineColorThemeActivity, NewComposeWidgetView and Setting have empty `th` catches, and FlowerWeatherWrapView has its own `context2`. Where a catch does use its exception, as in CalendarLibWrapView's Failure wrapping, the name should stay meaningful, not become `ignored`. Since this is a pure rename, no new test logic is needed. It is enough that the existing widget behaviour is unchanged and that the build compiles cleanly.